When a user saves a text hotspot and the text box is empty, the hotspot's existing title is wiped, and the second-level menu shows blank text. Saving with an empty box should keep the current text rather than erase it.

Right now saveTextHotspot reads the EditView text, swaps newlines for "<br />", and stores the result as mOriginHotspot.title. It then passes the same raw field text to saveHotspotRefreshSecondMenu. If the field is empty, the title becomes empty. Neither place falls back to the old title, which is what loses the user's text. It may be that the field isn't always filled in when the view opens. Either way, guarding at save time covers both cases.

I'll read the field once into a local value. If it is empty, I'll fall back to the existing title with "<br />" turned back into "\n", or to an empty string if the title is null. The stored title is built from that value, and the menu refresh uses the same value, so the two can't drift apart. Only a fully empty string triggers the fallback, so whitespace still counts as real input. Tests should cover three cases. An empty field must keep a multi-line title unchanged. Non-empty text must still replace the title. A null title with an empty field must save an empty string without crashing.